The fragment lifecycle breadcrumb recorder in the Bugsnag SDK package is broken. It extends a JSON parser class instead of the fragment lifecycle callbacks type, so it can't be registered with a FragmentManager. Its attach hook takes an activity rather than a context. It also only works when the crash service is one specific Bugsnag implementation. We want it to be a proper fragment lifecycle callback that logs a STATE breadcrumb like "HomeFragment#onResume()" through any CrashService. That way crash reports reliably show recent fragment transitions.

Right now BugsnagFragmentLifecycleCallbacks extends Gson's JsonParser and calls super(7), which makes no sense. Its onFragmentAttached takes a FragmentActivity, which doesn't match the androidx FragmentLifecycleCallbacks signature, so the @Override annotations don't actually tie it to fragment lifecycle events. logBreadcrumb casts crashService to BugsnagCrashService, which throws ClassCastException for any other implementation such as a test fake. It passes Kotlin's EmptyMap.INSTANCE as metadata, which is an unusual thing to reach for from Java.

My plan is to extend FragmentManager.FragmentLifecycleCallbacks directly. Its constructor takes no arguments, so the super call goes away. onFragmentAttached changes to take a Context, matching the framework method. That means dropping the FragmentActivity import and adding Context. The cast to BugsnagCrashService also goes: logBreadcrumb is declared on the CrashService abstraction, which the application already injects, so I call it directly. I could keep the cast and guard it with instanceof, but that would silently drop breadcrumbs and keep the coupling to the service package. For metadata I'll use Collections.emptyMap(), which reads naturally in Java and keeps the "no metadata" behaviour. The Javadoc warning about the cast should go too.

Other callbacks in the file are probably fine, but I still need to check that each one's parameters match the androidx signatures. I also need to find where this class gets constructed and registered, likely via registerFragmentLifecycleCallbacks, to make sure it's wired in and nothing relied on the old superclass. A test should use a fake CrashService. It should confirm that each callback records exactly one STATE breadcrumb with the text simple class name, "#", then the message, and an empty metadata map, without any exception.